When a caller disposes the request returned by requestTTServicesAuthentication, a retry that started after a failed attempt keeps running. The retry can then finish later and run the success callback for a caller that has already left. Disposing the returned request should stop any retry it started.

Right now requestTTServicesAuthentication returns the Disposable from subscribing to sRequestTTServicesAuthenticationCache. In the error branch, where the failure is not handled by the earlier conditions, it calls requestTTServicesAuthentication again recursively. The Disposable from that nested call is dropped. A caller that disposes what it got back only cancels the first subscription, which has already ended with an error, so disposing does nothing to the retry. If the user later adds the account, the retry can complete and call successCallable after the activity or caller is gone.

I'll create a CompositeDisposable, put the outer subscription in it, add the nested call's Disposable to it in the retry branch, and return the composite. Because the recursion repeats this, each retry's composite is added to the one above it, so a chain of retries ends up in composites nested under the returned one. A CompositeDisposable that is already disposed disposes anything added to it, which covers a retry added after disposal. The test should fail the first request with no account and no authenticator, dispose it, then add the account and token, and check that the success callback never runs.